Several text-field variants in EvmerelTextField quietly drop parameters that callers pass. A field marked not visible still renders. Helper text is not shown as secondary text when no supporting text is given. A field given its starting content through `value` instead of `text` comes up empty. The counter in the counted field starts from the placeholder instead of the default text. The multi-line field ignores `description` and never shows error or info messages. Each parameter a caller passes should take effect, so screens show what they were configured to show.

The top-level entry point already folds many aliases into errorText, infoText and isError, but it never checks `visible`, so a hidden field is still composed. Returning early when `visible` is false is the simplest fix, and it skips the alias work too. Further down, `secondaryText` gets only `supportingText`, so a caller who sets only `helperText` sees nothing there. Falling back with `supportingText ?: helperText` keeps supportingText first when both are set.

The variant taking both `text` and `value` reads only `text`. I shadow it with `text.ifEmpty { value }` at the start of the body, so later code that reads `text` picks up `value` when `text` is empty, and I don't have to rename each use. A non-empty `text` still wins. The comment about the first frame showing the placeholder still holds, since textFieldValue starts as an empty TextFieldValue and the effect fills it later. In the counted variant, textValue drives the character counter but starts from `placeHolder ?: ""`. The counter then counts placeholder characters the user never typed. Starting from `defaultText` fixes that. I should check that defaultText is non-null there.

The multi-line wrapper builds a counter from supportText or helperText and ignores `description`, so I add it as the last fallback. It also passes no bottom texts. I give it a BottomTexts set holding an ErrorText that shows only when errorText is non-empty and an InfoText that shows only when errorText is null or empty. An empty string is turned into null, so a blank message doesn't reserve space. Tests should cover: a hidden field produces no nodes; helperText appears as secondary text; `value` fills a field whose `text` is empty; the counter starts from defaultText; error text replaces info text in the multi-line field.